Several dependency factories name their provider fields and parameters after unrelated things. LocationTrackerFactory calls its PermissionRequester provider "handlerProvider", and others use "contextProvider", "settingsProvider" or a bare "provider". Readers have to check the generic type to know what is injected. Each name should say what the provider supplies, and behaviour must not change.

Today LocationTrackerFactory keeps a Provider<PermissionRequester> in a field called handlerProvider and takes it under that name in both the constructor and create(). get() passes it to proxyProvideLocationTracker after the activity. Nothing about it handles anything, so the name points the reader at the wrong concept. The comment in get() already has to explain that the permission requester comes after the activity. I'm renaming the field and both parameters to permissionRequesterProvider, and I'm leaving the argument order and the comment as they are.

The other factories get the same treatment. contextProvider and settingsProvider in PageRendererFactory become pageNavigatorProvider and appStateManagerProvider, and its Javadoc no longer needs the sentence explaining the old names. The ApiService, OrderApi and ThemeServiceWrapper providers get type-based names too. This is a pure rename: every parameter is positional and every field is private, so callers of create() and the constructors don't change. Some untouched parameter names, such as loginLocator in provideRetailOrderHandler, probably deserve a later look. Compilation and the existing injection tests should be enough to confirm it.